Several screens hold their injected presenter in a public field whose name says nothing about what it is. In the splash screen, for example, the SplashPresenter is called `appUpdater`, yet it also applies the locale and checks login. Names like these make the code misleading to read. Each presenter field should instead be named after its presenter type, so callers and the injector wiring read plainly.

In the splash activity the injected SplashPresenter lives in a public field called `appUpdater`. It is used for more than updates. `proceedToMain` calls `applyLocale` and `checkLoggedIn` on it. `checkUpdate` attaches the view and calls `checkVersion`. When `isAllowToSkip` is non-null the activity calls `showUpdateDialog`, and `onDetach` calls `detachView`. The name comes from one of those jobs and not from the type. The same pattern shows up elsewhere: `fragmentComponent` for a ContactPresenter, `interactor` for ExportPDFPresenter, `presenter2`, `taxPresenter` for SelveRixPresenter, and `subscription` for a presenter. I'm renaming each field to the camel-cased presenter type, `splashPresenter` here. That convention is predictable across screens and needs no case-by-case judgment.

The field is public and is assigned from outside. SplashActivityInjector.injectPresenter writes `target.appUpdater`, so it has to switch to `splashPresenter` in the same change. Any other injector or test that touches these fields by name probably needs the same edit, and I still have to search for those. Behaviour must not change: the same calls happen in the same order. A test only needs the build to compile and injection to fill the renamed field. It should then check that attachView, checkVersion and detachView still reach the presenter.